The presenter factory no longer compiles against the current offers model and RxJava packages. It still imports Scheduler from a package the project no longer uses and builds OfferData with a parameter name that no longer exists. The offers presenter should build again, with the preselected mortgage account still passed through.

PresenterFactory seeds a BehaviorSubject with an OfferData that carries preselectedProductId and the mortgage account resource id. It passes the account id under the argument name preselectedAccountId. OfferData now names that property preselectedMortgageAccountResourceId, so the named argument no longer resolves. The factory also imports Scheduler from a bare scheduling package, while the related presenters have moved to io.reactivex imports. AccountDetailsPresenter, for example, now takes Scheduler from io.reactivex.

The fix is to rename the named argument to match OfferData and point the Scheduler import at io.reactivex.Scheduler. I leave the subjects.BehaviorSubject import as it is, since it already matches what AccountDetailsPresenter uses. I keep a named argument rather than a positional one so the product id and account id can't be swapped by accident.

Other call sites that build OfferData with the old name still need a look. The offers fragment's mortgage preselection path is also changing alongside this. A test should check that the subject's first value carries both preselected ids exactly as passed in.